The generated data binding class for the permission fragment does not build against the real AndroidX data binding and annotation libraries. It imports types and calls and overrides methods under short, unclear names such as l_2, i_2, i0, L0, e0, x0, c0, i1, k0 and t, and it takes NonNull and Nullable from a bare annotation package. The class should use the library's public API names, so that it compiles, its overrides really override, and the fragment binds its view model and click handler as before. Its binding behaviour should stay the same.

Today FragmentPermissionBindingImpl extends FragmentPermissionBinding and talks to ViewDataBinding through names I cannot match to the library: a component type l_2, an included-layouts type i_2, a static i0 that builds the bindings array, and instance methods L0, e0, x0, c0, i1, i, k0 and t. Several of these carry @Override, and the NonNull and Nullable annotations come from a plain annotation package. Against the real androidx.databinding and androidx.annotation artifacts none of this resolves. The imports fail, and every @Override on a method the superclass does not declare is a compile error.

The cause is a naming mismatch, not a logic error. The bodies already do the right things. The constructor maps 25 view slots, clears tags on the root and the title, creates the click callback with id 1, and schedules a full rebind. The rebind method sets mDirtyFlags to 0x2 under the lock and requests a rebind. The pending check reports any nonzero flag. The field-change hook always returns false, and setViewModel ORs in 0x1 and notifies property 1. Each short name lines up with one library member: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. So the fix is to rename call sites and overrides to those members and switch the annotation imports to androidx.annotation. The bodies stay as they are.

The code itself suggests another route: keep the short names and add a local shim layer, such as an l_2 type and an intermediate base class that forwards e0 to invalidateAll. I prefer not to. Dozens of binding classes would then depend on an extra layer that mirrors the library one-to-one and has to track every library update. Using the public names directly also makes the overrides real. The framework calls executeBindings, hasPendingBindings and onFieldChange by those names, and a method called t would simply never run.

Some details need care. In setViewModel the call to super.requestRebind() must keep the super qualifier. notifyPropertyChanged(1) has to keep using the same variable id that setVariable checks, which is 1. The constructor still calls invalidateAll last, after mCallback55 exists, so the first executeBindings pass can attach the listener. The dirty-flag values stay exactly as they are. Some comments still refer to t() and k0. They are harmless, and I leave them for a later tidy-up.

This is not a one-file problem. The sibling bindings get the same renames: FragmentIntroBindingImpl, DialogStartAdBindingImpl and FragmentWebBindingImpl. The intro binding also switches to TextViewBindingAdapter, and the start-ad dialog switches to AppCompatResources, MutableLiveData and a viewmodel package for StartAdViewModel. The abstract FragmentPermissionBinding probably needs its constructor to take DataBindingComponent, and any DataBinderMapper or inflate helpers that pass the component type will need a look too.

A test should build the binding from an inflated layout and check three things. hasPendingBindings is true straight after construction and false after executePendingBindings. setVariable with id 1 and a StateViewModel returns true and stores the model, while an unknown id probably returns false. A click on the bound view reaches clearState on the model. Above all, the module has to compile with the real AndroidX dependencies.